The game-over check can crash on boards where many layouts are reachable by column shifts. It searches all reachable boards but keeps them in a list fixed at 100 entries. When more are reachable and none has a move, it runs past the end instead of reporting game over. The check should handle any number of reachable boards and still end the game correctly.

The method does a breadth-first search over boards reachable by shifting. It keeps them in `openList`, an array of `GameMap` sized 100, with `openListTop` and `openListBottom` as indices, and uses a `Hashtable` of played maps to skip repeats. Each new board is stored at `openList[openListTop++]`, so the 101st distinct reachable board throws an out-of-bounds exception. That only happens when no board found so far has a possible turn, because the search returns false as soon as one does. So the crash hits the game-over boards with a large search space, and also any board where more than a hundred boards are found before one with a move.

I could just raise the array size, but any fixed number is a guess. Since this is Java ME code that already uses `Hashtable`, a `java.util.Vector` fits. It grows as needed. `size()` replaces `openListTop`, `elementAt` with a cast does the reads, and the loop ends when `size()` equals `openListBottom`. The search order and the dedup through `playedMaps` stay as they are. A test should set up a board whose column shifts reach more than a hundred distinct layouts, none with a move, and confirm the game-over screen appears instead of a crash.